When a scene includes a colour lamp, the user can open the lamp's colour page in the scene editor and slide its brightness. Nothing currently checks that this works end to end. After the user taps Done and Save, the scene should store the lamp at exactly the brightness the page showed, not at the brightness the scene had before. A silent mismatch here means the scene later turns the lamp on at a level the user never chose. Coverage is wanted that keeps this from regressing unnoticed.

The scene-editor tests already open a scene from a single device command, tap the device's tile, and work with the action page that comes up. The Aircon case is an example: it fetches ClimateControlActionFragment through RemoteControlTab.shown. Colour lamps have no such coverage. Their page is BelnoVexDetailDialog, and the brightness a user slides there has to survive Done on SceneDeviceDetailsFragment and Save on SceneDetailsFragment before it reaches the setSceneProperties command. A break anywhere along that path, in the dialog, the device-details screen or the scene serialisation, would go unnoticed.

I'll add one test to ActionPagesInScenesTest and reuse the existing helpers rather than build new scaffolding. The lamp is a BulbState with uuid and parentUuid both "bl-1", name "Lamp", hue "120", saturation "50" and level 80. The scene's one command is setBulbValue for ["bl-1"] with hue 120, saturation 50 and brightness 80. Keeping the stored command and the lamp's state in agreement means the page opens showing 80 %, so any later change comes only from the slide.

I'll slide the brightness with RemoteControlTab.slideBrightness(page, 0.3f) and read the resulting progress, instead of hard-coding an expected number. The mapping from slider position to level is the UI's business and may not be linear. What matters is that the saved value equals what the user sees. I'll guard that the level is strictly between 0 and 80. If it stayed at 80 the test would pass even if nothing was saved. If it hit 0 it could be read as "off", which is a different case. I'll also check that R.id.lightValueText reads level followed by "%", using the "|"-joined form that KnownUserApp.texts probably produces. That ties the saved number to the number the user is shown, not just to the slider's internal state.

After pressing Done and Save, I'll wait with KnownUserApp.waitFor until commands contains setSceneProperties. Then I'll take the first such entry from pluginCommands and read the first element of commandsTriggeredByOn. The final assertion compares command, uids and brightness in a single joined string, with the saved object as the failure message. That way a wrong command name, a lost uid or a stale brightness all show up in one readable failure.

The test needs imports for BulbState and BelnoVexDetailDialog. It uses a few fully qualified names inline (android.view.View and Gson's JsonObject) to avoid widening the import list. No production code is touched by this addition. If the test fails, the cause is somewhere in the dialog-to-scene path, and that still needs a closer look.